The web app update manager still logs through the old `com.iflytek.util.LogUtil` helper. The project is moving its logging to the shared facility in the `com.iflytek.util.log` package, and the browser core and container classes are making the same move. Until this class follows, logging is split across two helpers, and the old one cannot be retired. I want every log call in this class to go through the shared facility. Tags, levels, messages and attached exceptions should stay exactly as they are, and update behaviour must not change.

This class extends WebView and downloads web app files. It logs at several points, all through `LogUtil` with the class's `tag`. The inner WebViewClient logs `onLoadResource`, `onPageStarted`, `onPageFinished` (including `updatedFilesIndex`) and `onReceivedError` at info level. The `appendAsHex` reflection fallback warns and passes the exception. `copyFiles`, `judgeIsUpdateFromLocal`, `updateFromNetwork` and `setManifestInfo` log errors with their exceptions. The update lifecycle logs at info level in `updateBegin`, `updateComplete` (with the elapsed time since `updateBeginTime`), `updateFile`, `updateProgress` and `startUpdateCheck`. `startUpdateCheck` also logs an error when `relativeHomeUrl` is empty.

Nothing is broken at runtime. The problem is inconsistency. `BrowserCore` and `BrowserContainer` are switching to `com.iflytek.util.log.Logging`, and `BrowserCore` imports this class directly. If this file keeps the old import, the module depends on two logging helpers, and `LogUtil` can never be removed cleanly.

I could make `LogUtil` a thin wrapper that forwards to the new class and leave this file alone. That would keep two names for one job and hide which API is current. Instead I will do the same thing the neighbouring classes do: swap the import and rename each call.

Whether this compiles depends entirely on `Logging` having the same static methods the old helper had. This file uses `i(String, String)`, `e(String, String)`, and the three-argument `w` and `e` that take a Throwable. I still need to check that each of these exists in `Logging` with the same parameter order. I also need to check that the Throwable overloads still print the stack trace and don't drop it.

`BrowserCore` uses a two-argument `w` as well, so that overload matters for the wider move, though not for this file. One call in `updateComplete` is split across lines with string concatenation, and another in `startUpdateCheck` is too. Only the receiver changes in both, so the concatenation stays valid. I am deliberately leaving message text alone, including the "rusult" misspelling, so anyone grepping logs or comparing against older output still finds the same strings.

Beyond this file, I need to search the whole project for any remaining `com.iflytek.util.LogUtil` imports or unqualified `LogUtil.` calls. That covers the browser classes and anything else in the mmp core. Once none remain, the old helper can be deleted or deprecated as a separate step.

To verify, the build must succeed with no references to `LogUtil` left. A quick manual or instrumented run of a local update and a network update should print the same tags, levels and messages as before. That includes the `updateBegin`/`updateComplete` pair with the same update types, and error entries that still carry their exception traces.